The start runner fakes an online device by reaching into Robolectric's connectivity shadows directly. It builds network capabilities with the internet capability and attaches them to the active network. Other host-side runners probably need the same "phone has a data connection" setup, and copying this boilerplate into each one invites drift. The start command should bring the device online through one shared entry point. It should behave the same as today, so every host runner simulates connectivity identically.

Right now StartRunner gets the ConnectivityManager from the application context. It then calls shadowOf(connectivity).setNetworkCapabilities on connectivity.activeNetwork, passing a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added. After that it builds the MainActivity intent and launches it. This works, but the online setup is inline. Any other runner that wants the same state would have to repeat the Context, NetworkCapabilities and ShadowNetworkCapabilities plumbing.

I'd rather put this in a shared helper on AppHost in com.bravevan.myapplication, which MainActivity already sits beside. I'm calling it goOnline and having it return the ConnectivityManager, so the local connectivity value here stays usable. Later code in this runner probably still uses it, possibly through ShadowNetwork, which stays imported. I need to check that. With the inline code gone, the Context, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used, so they go. ConnectivityManager stays imported; I should confirm it is still referenced.

goOnline has to run before Robolectric.buildActivity, as the current setup does, so the activity sees the network at creation. I'm keeping the "device is online" comment on that call. On the AppHost side, the helper should reproduce exactly what the runner did today: the application context, the active network, and internet capability only. That way nothing changes for the start command. Other runners that simulate connectivity probably need the same switch. A test should check that after goOnline, the capabilities of the active network report NET_CAPABILITY_INTERNET, and that the start command still launches the activity with its extras applied.